In a multiplayer battle the king sometimes picks a song index one past the last of the 52 songs, so both players start a song that does not exist. Also, calling startBattle again while a room is still being created should be ignored instead of starting another creation.

Right now the king calls generator.nextInt(SONGS_COUNT + 1). Its own comment says this gives 0 through SONGS_COUNT inclusive, which is 53 values. The top value is out of range for a 52-song list. The same bad index goes both into onGameStarted and into the message to the opponent, so both sides break the same way. I can fix this with nextInt(SONGS_COUNT), which is exclusive at the top, and correct the comment to match. Shifting or clamping the result is not needed.

The startBattle runnable checks only isBattleAvailable(). Its comment says the flag is set before the async create so that repeated calls get ignored until onRoomCreated clears it. But nothing reads mIsRoomCreating there yet, so I'll add it to the guard. For the test, I'd loop exitRoom and startBattle many times, then assert that every onGameStarted index is below 52. That pins down the upper bound, which one random draw can't do.